Tests of the home screen need the app in a realistic state: content downloaded and a due date saved so that today falls on a chosen day of the pregnancy. Right now each test would have to rebuild that state by hand. Also, after navigating from home to another screen, the back button should appear and the share button should disappear, since home is the only screen that shows share.

The test helper can currently open an activity from an intent with abrir, and it seems to already offer app(), esperar and proximo. Nothing drives the content update or sets a due date, so reaching home on a given day means repeating several steps in every test. I want one step that runs the update the way a user confirms it: build LembreteUpdateDBActivity, click btnConfirma, and wait until the activity is finishing. A second step builds on it. It saves a due date 277 − dia days from now plus one hour, so that a day-boundary rounding cannot shift the computed day. I still need to check that the app's day calculation really works back from 277. It also marks the update check as done now, so the splash does not prompt again. Then it launches SplashActivity and opens whatever activity it leads to, instead of building MainActivity directly. That way the real launch path gets exercised.

In MainActivity, replacing the fragment and adding it to the back stack leaves the home button state unchanged. So that branch should make backBtn visible and set shareBtn to GONE. A test should pin down the chosen day shown on home, and this button swap after leaving home.